When the host has set the applet debug mode to forbidden, a setEnableDebug call still changes WebView's debugging switch, even though the call reports failure. A refused call should leave WebView debugging exactly as it was, so the forbidden mode really holds.

Right now EnableDebugApi.invoke posts WebView.Companion.setDebuggingEnabled(debug) to the main thread before it calls applyDebugMode. The checks inside applyDebugMode, including the forbidden-mode refusal that returns "could not change", run only after that toggle is already queued. The flag is flipped no matter what the answer is. I will move the main-thread call into applyDebugMode, after the early-return refusal branch and before the AppletDebugSetting work. Keeping the toggle in invoke with a duplicated forbidden check would split the decision across two places. One ordering point is simpler.

One thing I still need to look at is the "same value as before, no need to act" early return that follows. With my placement, an accepted call still pushes the value to WebView even when the stored setting is unchanged, which is probably fine. For the test, I call setEnableDebug with false and get ok, then set appletDebugModeForbidden and call with true. The test reads WebView's static debuggingEnabled field through reflection and checks that it stays false after the refused call.